The panorama screen is wired to internal map wrapper types instead of the Google Maps Street View API. As a result, clicks on the panorama cannot be driven or tested through the standard listeners. Clicking a panorama should step the chain through the walk's linked panoramas using the real Street View panorama and orientation types.

Right now PanoramaHolder only pairs a PanoramaActivity with a PanoramaCallback from the map package. It does nothing on its own, so the click path goes through wrapper types whose names are unclear. PanoramaActivity is moving to AppCompatActivity and OnStreetViewPanoramaReadyCallback. Its static helpers, such as applyStreetViewLocation and toggleDirection, now take StreetViewPanoramaLocation and StreetViewPanoramaOrientation. The holder has to follow. I'll have it keep the StreetViewPanorama itself as a final field and implement OnStreetViewPanoramaClickListener. Each click then goes to PanoramaActivity.applyPanoramaLookup with the activity, the panorama and the orientation. This keeps the holder's "both fixed at construction" shape and avoids an anonymous listener capturing the activity. It also mirrors PanoramaResultListener, which takes over the change and long-click listeners.

Both places that construct the holder still need checking: they must pass the panorama, and registration goes through setOnStreetViewPanoramaClickListener. applyPanoramaLookup probably has to accept the new types too. A Robolectric test should start the activity, read the panorama's click listener, fire a click with a given tilt and bearing, and assert the location moves to the linked panorama and the toast "Tilt : 10° / Direction : 90°E" appears.